Coroutine bodies across the app rethrow a failed resume through a project-local helper, CoroutineUtils.throwOnFailure, instead of the Kotlin standard library's own check for the same thing. This duplicates stdlib behaviour and makes these suspend lambdas harder to read and maintain. Every coroutine body, including the bitmap compressor, should use the standard library's failure check directly, and behave exactly as before.

Right now BitmapCompressor.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) at the top of both the case 0 and default branches. That happens before the ByteArrayOutputStream is created and the bitmap is compressed, so a failed resume value is rethrown before any encoding work. The helper is probably a thin wrapper around kotlin.ResultKt.throwOnFailure, but I still need to confirm it adds nothing extra before I drop it. The standard entry point is already on the classpath, so calling ResultKt.throwOnFailure directly removes an indirection and a dependency on refs.
In this file I swap both call sites, add the kotlin.ResultKt import, and drop the refs.CoroutineUtils import. The ordering stays as it is: the failure check still runs before compression in each branch. The default branch still uses WEBP_LOSSY at quality 50. The same replacement has to go into every other suspend body that uses the helper, such as VoiceSettingsSnackbarEffect, the slider suspends, PreferenceWriter, WorkCoroutine, BitmapCacheWriter and SuspendAction. Only once nothing references CoroutineUtils can it be removed. A test should check that resuming with a failure result throws the wrapped exception before any bytes are produced, and that a normal resume still returns the compressed byte array.